The composable text lambdas on the report screen, like those on the settings and pattern screens, return a project-local unit value instead of Kotlin's own `Unit`. Kotlin callers and function types that expect `kotlin.Unit` probably see a foreign object. An identity check or cast against `Unit` would then fail, and two "nothing" types end up living side by side. Every one of these lambda bodies and callback helpers should hand back the standard `kotlin.Unit` singleton. What they draw, and when they skip, must stay exactly as it is now.

In this file, each text lambda body (reportTitle, ok, phoneNumberLabel, phoneNumberText) casts the composer to ComposerImpl. It asks shouldExecute with `$changed & 1` and whether `($changed & 3) != 2`. It then either emits a fixed TextComponents.text call or calls skipToGroupEnd, and finally returns UnitValue.INSTANCE. The ok body also calls getClass on its ButtonRowScope to force a null check. Only the return type and the returned instance are a problem. The rest of each body is fine and should not move.

The cause is that UnitValue is a separate type. It is not the `Unit` that Kotlin code produces and expects. The Kotlin side of the project also hands back UnitValue explicitly: the callback passed to PatternDetailSheet in PatternListSheet ends with `UnitValue.INSTANCE` instead of yielding `Unit`. Mixing those UnitValue results with Kotlin function types that expect `Unit` means a "unit" result can be either of two objects. Anything comparing against `Unit.INSTANCE` would probably misbehave.

One option is to change the return types to void. But the functional interfaces used here (TwoArgFunction, ThreeArgFunction and similar) return a value, and the Kotlin override in PatternListItemContent returns `Any?`. Returning void would force changes to those interfaces, which I don't want. Another option is to keep UnitValue and map it to Unit at the boundaries, but that only adds conversions in more places. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` keeps every signature shape and simply uses the canonical singleton.

The same swap is needed in the settings screen singletons, PatternDetailScreenKt's restart and dialog helpers, PatternListItemContent, and PatternRowClick and the sheet callback. Further files probably need it too. I still need to search for any remaining UnitValue references and decide whether the type can go away entirely. A test should call each lambda with `$changed` set to 2 and again with 3. In both cases the returned object must be identical to `Unit.INSTANCE`. The test should also check that the text is emitted only when shouldExecute says so, and that skipToGroupEnd is called otherwise. It should also confirm that each getter still returns the same cached lambda object.